The splash screen's views have generic ids like "image", "banner" and "joinText", which say nothing about which screen they belong to. They should get splash-specific names. The splash must behave as before: the image scales up, then the banner and the join text appear.

Right now SplashActivity reaches its views through binding.image, binding.banner and binding.joinText. It shows the image and hides the other two. It scales the image to 1.5 over 1000 ms. In withEndAction it hides the image and shows the banner and join text. onBindViewClick registers joinText through a_2.g and matches it in an empty when branch. Once the layout ids get a splash prefix, the generated binding fields become splashImage, splashBanner and splashJoin. Every reference has to follow, or the class stops compiling.

I rename the references rather than keep old aliases, so the ids stay unambiguous across layouts. The view passed to a_2.g and the view compared in the when branch must be the same reference, or the click never matches. Two things still need a look: the layout XML, and which show()/hide() extensions this file resolves to. A test should check that after the animation the image is gone and the banner and join view are visible.